The order info screen's section binder is out of step with how rows are filled now. Row filling has moved to per-item logic next to the row views, and the binder still uses the old form. Full-size photo taps should be handled with the activity as context. The screen should build again and keep opening photos and line details.

Right now `OrderSectionBinder` fills each holder by calling a free `applyTo(item, binding, activity)` function. It subscribes to the row's `fullSizePhoto` stream with a `FullSizePhotoObserver` built from the binder itself. The row-filling code for paired products now lives as `PairedItemsData.applyTo(binding, context)` extensions in the row view files. So I call `it.applyTo(holder.viewDataBinding, activity)` on the item instead. The binding's type should pick the right overload, but I still need to confirm which one applies to this binding. I am also replacing the photo observer with `FullSizePictureHandler(activity)`. Showing a full-size picture needs the activity more than the binder, and passing it directly avoids tying the handler to the binder.

The rest of the binder's logic stays as it is. A holder with no item keeps its old content, but the subscription check still runs. Subscribing happens only when `hasObservers()` is exactly false, so a null binding or view subscribes nothing. Tests should check three things: tapping a photo shows it full size once, rebinding a recycled view adds no second subscription, and a line tap still opens the overlay in `deliveryOrderInfoView`.